ServiceFactory, the definition that builds ProtocolStatus, is typed against the opaque single-letter types c and a and calls a method named c on its scope. Because of this it is unreadable and does not line up with the other Koin definitions. It should use Koin's real scope and parameter types so the protocol module can register it like the rest.

ServiceFactory is a function object from (c, a) to ProtocolStatus. It builds ProtocolStatus by resolving KvStore from the scope through a call named c and then casting the result. Judging by the arguments (a KClass and two nulls), c is probably Koin's Scope and its c method is Scope.get, while a holds the definition parameters. The sibling ViewModelFactory is moving to (Scope, DefinitionParameters), and the new AppModules passes ServiceFactory as a Koin definition for IProtocol. So the function type has to be exactly Koin's definition signature, or it won't fit there.

I'll import org.koin.core.scope.Scope and org.koin.core.parameter.DefinitionParameters, use them in both the supertype and invoke, and call scope.get(KvStore::class, null, null). I'll keep the cast and its comment, since the lookup still goes by class with no qualifier. A test should start the protocol module with a KvStore registered and check that IProtocol resolves to a ProtocolStatus. Any other users of the old single-letter types probably need the same treatment, and that still needs a look.